The guide's row loader no longer fits the rest of the app. It takes plain integer channel ids and reports progress as an Int, while the guide now works with full channel records and Long values. Its retry also runs on a scope the app no longer uses for this. A page of guide rows should load its programmes from the channel records directly, and the retry behaviour on failure should stay as it is.

Today `GuideRowLoader.load()` calls `gatherProgrammes(ids, callback)` on the IO dispatcher with a `List<Int>` and an `(Int) -> Unit`. It destructures the result into loaded, programmes and failure. After that it drops the result if `row` no longer equals `loader.generation`. On a failure it retries while `hasMatch` is below 5, launching `RetryDelay` on `ProviderProbe.appScope`. I want the constructor to take `List<ChannelRecord>` and a `(Long) -> Any?` callback. The work of matching the page's channels to their guides and reading their programmes should go through the `TaskContinuation` block of kind 4, run with `withContext(Dispatchers.IO, gather)`. I won't keep a separate helper with the old id-based signature. The retry launch moves to `AppSettings.profiles`.

The block returns `Any?`, so I cast it to `Triple<IntArray, Array<List<Programme>?>, Exception?>`. That shape has to match what kind 4 actually produces, and I still need to check that. The stale-generation check and the retry cap of 5 stay as they are, and so does the code that removes the page from the cache afterwards. Every place that constructs `GuideRowLoader` probably needs to pass channel records and a Long callback, so those callers need a look. A test should cover three things. A result from an older generation must change nothing. A failure must schedule a retry only while `hasMatch` is under 5. A successful result must destructure cleanly into the three parts.